On the place settings screen, reached through the family_manage route, a user can clear the place's name and tap save, and the blank name is sent on as it is. Adding a place already refuses an empty name. Renaming should follow the same rule: a blank name should be rejected with the same "name must not be empty" message, and the stored name should stay as it was.

The save button's click listener in FamilySettingActivity copies whatever is in mNameEt into mFamilyBean through setFamilyName and calls mPresenter.saveFamily, with no check on the text. The place-adding flow (AddPlaceActivity) already refuses an empty name. That leaves the two paths inconsistent, and a place can end up with no name at all. The fix belongs in the listener itself, before the bean is touched: if TextUtils.isEmpty on the field's text, I show a toast with R.string.place_name_not_empty through ToastUtil5 and return. Reusing the same string as the add flow keeps the message identical. Checking in the presenter would also work, but the view already owns the toast, so the guard sits more naturally there. isEmpty lets a name of only spaces through. That matches "empty" and is probably how the add flow behaves too, though I still need to look at it.

In FamilySettingTest I extend the existing rename test rather than adding a new one. It blanks the field, clicks save and settles, then asserts that ShadowToast's latest text equals the place_name_not_empty string and that the store still holds "Flat". After that the existing rename to "Loft" still has to go through.